The fields on the GIF conversion progress screen that the completion callback resets have vague, generic names. These are `processing`, `session` and `worker`. When reading the completion handling it is hard to tell that one is a busy flag, one is the FFmpeg session and one is the background thread. Please give these fields descriptive names that say what each holds. Update every place that touches them so the project still compiles. When a conversion finishes or fails, the behaviour must stay exactly as it is today.

The completion task branches on a kind value. Every branch returns early if `c.destroyed` is set. Otherwise it clears `c.processing`, nulls `c.session` and stops the spinner. On success it calls `GifConvertProgressActivity.openResultScreen(c)`, and on failure it presumably passes the message to showError. Kind 4 also nulls `c.worker`, and a comment says no other kind does. The names themselves are the problem. `processing` reads like a method or a state enum, not a boolean. `session` doesn't say it is the FFmpeg session. `worker` could be a Runnable, an executor or a thread.

I'll rename them to `isProcessing`, `ffmpegSession` and `workerThread`. These follow the usual boolean prefix convention and name the actual type or role. I am renaming only, not folding the repeated reset block into a helper on the activity. That would be a tidier refactor, but it risks blurring the kind-4 difference, where only that branch drops the worker reference. Merging the branches could quietly apply that to every kind or lose it. So every branch keeps its own statements. Kind 4 alone still nulls the thread, and the ordering stays the same: destroyed check, flag, session, thread where it applies, then stopSpinner. The `destroyed` field keeps its name because it already says what it means.

The fields are declared in the activity and are almost certainly read elsewhere. That includes the start of a conversion, cancel handling and lifecycle methods such as onDestroy. All of those still need a look and must be updated in the same change, or the build breaks. If anything reaches these fields by name through reflection or serialization, it would also need checking, though that is probably not the case. A test should pin down that after each completion kind the busy flag is false and the session is null. Only kind 4 clears the thread reference. The result screen opens on success, and nothing runs once the activity is destroyed.